In the Instagram-style post detail screen, the delete option on comments follows whether the comment was written by the local player. The server follows a different rule: only the post's owner may delete comments on a post. As a result, authors of comments on other players' posts see a delete option that the server will reject. Post owners do not get the option for other players' comments. The client should offer deletion exactly when the server will honour it.

Right now canDeleteComment trims and normalizes the comment's username and the name from getPlayerName, then compares the two ignoring case. Its doc comment admits an odd case: when there is no local player, getPlayerName returns the translated "you", and that text becomes what gets compared. All of this is about authorship. The server rule, which a new server-side test probably pins down, is about who owns the post. So the screen shows a delete control for the commenter, who will be ignored, and hides it from the owner, who is allowed.

I will not tune the name comparison. Instead, I will ask PhoneInstagramStore.canDeleteCommentsOnPost with the current post, so the rule is kept in one place next to the post data. The null-comment guard stays. I still need to check that this store method exists, or add it, and that it handles a missing local player without falling back to "you". A test should open the detail screen as the post's owner and check that the owner can delete someone else's comment, and that a non-owner cannot delete their own comment on another player's post.